Many service classes hard-code the default paging values (offset 0, limit 10) when no paging block is supplied. Each copy can drift, and a platform-wide change to the default page size would mean editing every place. The defaults should come from one shared platform definition instead.

In ServiceXS18, the method that queries all resource authorizations for a subject sets local `offset` to 0 and `limit` to 10 before checking for a "result" block. When the block is missing, it builds a new one and writes those values into it. The same literal pair appears across the XS services, the EJ services, and the org and user security implementations. So the page size is really a magic number copied throughout the codebase. The platform's `EiConstant` class already serves as the shared home for EI conventions, so I will read `EiConstant.defaultOffset` and `EiConstant.defaultLimit` from it. That is better than adding a per-service constant, because any per-service value would just duplicate the figure again.

For this file, that means adding the `EiConstant` import and replacing the two literals. The logic that sets "limit" on a new block stays the same. Behavior is unchanged only if those constants still equal 0 and 10, and I should check that. A test would call this method with no "result" block and confirm that the generated block's limit and offset match the constants.